The LabelAdapter file no longer compiles because it imports the generated R class from com.nb23.m1r.ry8, which is not the app's package. It should use the app's own resources. Its view holder also needlessly keeps a reference to the enclosing adapter.

The adapter imports com.nb23.m1r.ry8.R, but its bean comes from com.vr9.cv62.tvl.bean. The other adapters are moving to com.vr9.cv62.tvl.R, so the generated R class probably lives in com.vr9.cv62.tvl now, and the old import no longer resolves. I am pointing the import there. The layout and drawable ids it references should still need a check against that R.

LabelViewHolder is declared as an inner class. That means every holder carries a hidden reference to the LabelAdapter, even though it is only a bag of views such as icon and nameView. Making it a static nested class drops that reference and matches what I'm doing in ProAdapter, FocusRecordAdapter, MusicAdapter and NapAdapter. The edge case is any holder code that reaches adapter fields or methods implicitly. That would stop compiling, so I need to look at the holder's body and pass in anything it needs. A build is the real test. Beyond that, binding a label and tapping it should still notify OnLabelSelectedListener.